Project sync has three problems. After a successful project fetch, the status can report success before the projects are saved to Realm, so screens may briefly read missing or stale data. The "recently synced" check compares elapsed milliseconds against 86400, so a sync counts as recent for only about a minute and a half, not a full day, and syncs run far too often. The background Realm instances used to store, update and delete records are never closed, which leaks Realm instances over time. All three should be fixed.

When the project call returns a body with projects, the response handler calls `storeProjectMasters` with a null callback. Right after that it calls `setLastProjectSynced` and `fetchFacilities(status)`. The store runs on a background thread and nothing waits for it, so the facilities request and the final status update can finish before the projects are committed. Callers that react to success by reading projects from Realm can therefore see an incomplete set. `storeProjectMasters` already accepts a completion callback, so the simplest fix is to pass one. That callback records the sync time and then starts the facilities fetch. The sync time is still recorded before the facilities call and does not depend on whether that call succeeds, which keeps the current behaviour. I also need to update the comment so it no longer says the write is not awaited.

The comment in `recentlySynced` already says both values come from `Date.getTime()` and are in milliseconds. Even so, the threshold is 86400, which is a day in seconds. The result is that any sync older than 86.4 seconds counts as stale. The intent is clearly one day, so the threshold becomes 86400 * 1000 as a long. The example in the comment then has to compare 60000 against 86400000. I could instead convert the interval to seconds. Scaling the constant is less intrusive and keeps the logged interval in milliseconds.

Every background helper here opens a Realm (`bgRealm`), runs `executeTransaction`, and then posts the callback to the handler without ever closing the instance. Each call leaks a Realm reference on a pooled thread. I will call `bgRealm.close()` right after the transaction, before posting, in each of these helpers: the photo-info updates, the delete, the single-object store and the list store. In the delete path the transaction sits inside a conditional, so the close has to come after that block so it runs whether or not something was found. Closing before the post should be fine, because the posted callbacks appear to use only the handler and their own arguments. I should still check that no callback touches objects managed by `bgRealm`, and that `storeProjectMasters` itself closes its instance or goes through one of these helpers.

There is an edge case with the callback. If the project store throws, the callback probably never runs, and the status would stay in its loading state instead of reaching success or error. I need to look at how `storeProjectMasters` reports failures before relying on it. The callback is posted through the handler, so `fetchFacilities` will probably run on the main thread, where it ran before. That is worth confirming, since `status.setValue` requires the main thread.

For tests, `recentlySynced` should return true for a sync a minute ago and a few hours ago, and false for one more than a day old. For ordering, `fetchFacilities` and the sync-time write should happen only after the projects are readable from Realm. A leak check should confirm that the global Realm instance count returns to its baseline after the store helpers run.